When shadow magic is tied to a non-player entity, the tick handler cannot find that entity if it sits in the Nether, the End, or any other level besides the overworld. The effect then has no target there. Non-player targets should be found in every loaded level.

In the tick handler, the target lookup first walks the online players by UUID (m_20148_ compared to ae.entityId). If no player matches, it falls back to iterating the entities of server.m_129783_(), which the comment says is the overworld only. A mob targeted in another dimension is never resolved, so targetEntity stays null. I can't say from here exactly what the rest of the tick then does with a null target; that needs a look. The fix is to loop over every ServerLevel from server.m_129785_() and scan each level's m_8583_() entities. The level lookup has to stop once a match is found, which means an outer break after the inner one. The ServerLevel import is needed for the loop variable.

I'm keeping the player-first check, since players are cheap to look up and cover the common case. The caster lookup stays player-only. Scanning every level costs more per tick, but it only runs when no player matches. A test should place a targeted mob in the Nether and confirm the handler resolves it. It should also confirm that an overworld target still resolves and that a missing entity still yields null.